Checking whether a fault-handlers element can be connected to a scope currently has a side effect: afterwards the scope's fault handlers are left empty. If that scope already had fault handlers, they are lost just from validating the link. The check should leave the scope exactly as it found it.

The validation in FaultHandlersConnection gets the FaultHandlers bean and the target Scope from the WorkflowManager, calls setFaultHandlers(fh) to see whether the engine accepts the link, and then calls setFaultHandlers(null). Any exception, including a ClassCastException from a wrong bean type, makes it return false. The trouble is the reset to null. It assumes the scope had nothing before, so a scope that already holds fault handlers loses them just because someone asked whether a connection is possible.

I will read the scope's current fault handlers with getFaultHandlers() before the trial set and put that value back afterwards, and update the comment to match. I considered skipping the trial set altogether, but it is the only way this code learns whether the engine accepts the link, so I keep it. Edge cases: if the prior value was null, restoring it behaves as before. If the trial set throws, nothing was assigned and there is nothing to restore. It still needs a look whether setFaultHandlers does more than assign, such as reparenting fh, in which case restoring might not fully undo it. A test should give a scope existing fault handlers, run the check with a different FaultHandlers bean, and assert the scope still holds the original.